Two chart bugs need fixing. A Gantt chart whose result set has only one field is currently not handled by the Gantt branch. Separately, the dial's ten default shaded intervals start at zero rather than at the range's lower bound, so any range not starting at zero shows misplaced bands.

In the CHART_GANTT branch the guard is set.fieldSize() > 1, so a result set with exactly one field never reaches the Gantt-building path, including the domainLabelOverride handling. I plan to relax the guard to > 0 so any non-empty field set gets through. Before doing that I need to check that the code inside the branch really works with a single field and does not index a second column. Whatever runs when the guard fails probably still covers the zero-field case.

In the meter code the increment is already computed from the span, upper bound minus lower bound, divided by 10. The interval endpoints, though, are (i - 1) * increment and i * increment, which anchors them at 0. A range like 50–150 therefore gets bands running 0–100. The fix is to add range.getLowerBound() to both endpoints so the ten bands tile the actual range. I prefer this to shifting the data, because it keeps the increment logic unchanged. Negative lower bounds work the same way.

Tests should cover two things. A one-field set should produce a Gantt chart. A meter with a nonzero lower bound should have its first interval start at that bound and its last interval end at the upper bound.